The player list has three stale-state problems. After a pull-to-refresh it keeps showing old rows until the new data arrives. A failed request leaves the previous list data in place. After logout, or with no stored user, a leftover login token stays around. Refreshes and errors should show current state, and a missing user should mean no token.

In onPullDownToRefresh I call livingItems.clear() and then getPlayerlist(). The adapter is not told that the backing list changed, so the ListView keeps drawing the old rows until the response comes back. If the request never succeeds, those rows stay. I call update() right after clearing, but only when playerListAdp is non-null, because the adapter may not be built yet if no data has loaded before. In the Volley error listener I already post message 68. Before that I reset playerListItem to null so whatever handles message 68 doesn't work from the previous response. It still needs a check that this handling copes with a null playerListItem.

In the user lookup, token is set only in the else branch. When getUserInfo() returns null, the token from an earlier session survives. I clear token there as well, and I update the comment to match.

Tests should pin down three things. Refreshing empties the visible list at once. A failed fetch leaves playerListItem null. With no stored user, token is null after the lookup.